The notifications adapter uses throwaway local names. There is fdd for the parsed registration date, and x for the fragment looked up from the container in both the click and long-click handlers. Nobody reading the code can tell what these hold. I want meaningful names in this adapter, matching the names used in the related notification classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getView the adapter parses item.data_registo with DATE_FORMAT into a local called fdd. It then formats that value with DATE_FORMAT2 into itemTextViewData. The click and long-click listeners both cast the context to MainActivity and look up R.id.container in its support fragment manager. They cast the result to VirtualGymListNotificationsActivity and store it in x. They then call startDetailsActivity(item) on click and deleteConversation(item) on long click. Nothing here is wrong. The names just hide intent. I plan to call the date dataRegisto, because it mirrors the data_registo field it comes from, and to call the fragment reference fragment. The lookup could be pulled into a shared helper, but I'm keeping this a pure rename so there's no chance of changing behaviour.

The same fdd pattern appears in the details adapter and in the fragment's own holder-based getView. I'll rename it there to dataRegisto as well, so all three read alike. In the fragment I'll also rename the unread counter not to naoLidas. The existing behaviour stays as it is. A parse failure still leaves the old date text on a recycled row. The cast still throws if the host isn't a MainActivity holding that fragment, and the long-click still returns true. No new test is needed beyond checking that the app compiles and that tap and long-press behave as they do now.